In the office module's list-screen tests, every row-count check reads as rows(list).getCount(). The helper hands back something that the caller must then ask for its count. The one thing these tests want from it is a number, so the extra call is noise repeated across the apply, audit/seal and express tests. Counting should read plainly: rows(list) should give the number of rows directly, so that assertions and waitFor conditions compare an integer. What the tests check should stay exactly the same.

Today the shared test support has a rows helper that returns an object the tests call getCount() on. Probably it is the list's adapter, perhaps with header views stripped. Every call site in this file only wants the count: plain assertEquals on the number, and waitFor lambdas comparing it to 0 or 3. Carrying the object around only to unwrap it each time makes the assertions longer. It also ties each test to how the helper finds the data.

I'll change the helper in the shared office test support to return the row count as an int. Then every call site simply drops the getCount(). The other option is adding a separate count helper next to the existing one. That would leave two names for nearly the same thing, and almost no caller needs the object. The one place that does is ExpressTest, which fetches an item with getItem(0). There I'll read the item from list.getAdapter() directly. That is only correct if the old helper's object and the list's adapter agree at index 0. I still need to check this, for example whether the list has a header view. The waitFor conditions keep polling in the same way, because the helper is re-evaluated on each check.

In this file the checks for 0, 11, 1, the search result of 3 and the drop to 0 after editing must keep meaning the same. The wider change also touches ChapterAuditSealTest and ExpressTest in the same way, so all users of rows must compile against the new return type. A compile of the test sources plus a run of those suites shows whether the counts are still right.